When several circle views are shown at once, setting a theme on one of them changes the background and border colour of the others that use the same circle drawable. Each circle should keep the colours of its own theme, so that differently themed circles display correctly side by side.

Right now, when the theme is a TextCircleTheme or an IconCircleTheme, the view casts its background to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share a constant state. So changing colour or stroke on one instance probably leaks into every other view that uses circle_background. The last theme applied wins, and earlier circles silently change colour.

The usual fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and I need it in both theme branches. Calling mutate() again on an already mutated drawable returns the same object, so reapplying a theme is harmless. The cast still throws ClassCastException if the background is not a GradientDrawable, and the comment about that stays true. A test should theme two circles differently and check that each keeps its own fill and stroke colour.